Bookmarks in the reader are stored in a shared `ItemInfo` object whose field names belong to a file-listing record. The fields are `size`, `path`, `remark`, `kind`, `title` and `cover`. When used for bookmarks, `size` holds a byte offset, `path` holds a text excerpt, `remark` holds a date, `kind` holds a chapter index, `title` holds a chapter title and `cover` holds a chapter link. Anyone reading the bookmark code has to keep that mapping in their head. The fields should be named after what they hold. Bookmark behaviour and the saved file format must stay exactly as they are.

In the plain-text book class, bookmarks and the auto-bookmark reuse `ItemInfo`, and the fields carry unrelated names. `loadAutoBookmark` and the bookmark-list loader split each record on "#%*". They parse the first segment as an integer into `size`, put the second into `path` and the third into `remark`. The save path writes those three fields back in the same order, joined by "#%*", with "*%#" between records. `addBookmark` stores `offset + index` in `size`, the excerpt in `path` and `ByteUtil.getDateString()` in `remark`, and finds duplicates by comparing `item.size == offset`. `layoutPage` and the auto-bookmark restore both set `endOffset` from `size`. The code works, but a reader sees "size" used as a position and "path" displayed as status text. That is the real cost here: the names hide the meaning.

I could add a separate bookmark class and leave `ItemInfo` alone for file listings. That would mean new types and conversions across several classes for no change in behaviour. Renaming the fields of `ItemInfo` to `offset`, `text`, `date`, `chapterIndex`, `chapterTitle` and `chapterLink` is smaller, and it matches how every caller I am touching already uses them. `author` keeps its name.

The renamed fields must go through every reader and writer in the same segment order, or existing saved bookmarks will load into the wrong fields. In this file the order stays offset, text, date. The multi-chapter reader keeps chapterIndex, offset, text, date, chapterTitle, chapterLink. The "#%*" and "*%#" separators and the `Integer.parseInt` calls are untouched, so existing saved files still load. `saveBookmark` in the chapter reader gets parameter names that match, but its positional meaning does not change. The bookmark list dialog builds each entry from `date` and `text`, so its text stays the same. Any other code that still reads `size`, `path`, `remark`, `kind`, `title` or `cover` on an `ItemInfo`, such as file browsing, probably needs a look. The compiler will catch anything I miss, because the old names no longer exist.

A test should write a bookmark list and read it back through the renamed fields. It should check that offset, text and date survive the round trip, and that a record saved before the rename parses into the same values. It should also check that adding a bookmark at an existing offset still moves that entry to the front instead of adding a duplicate. Finally, it should confirm that `layoutPage` starts at the bookmark's offset.